Screens across the app send typed analytics event models through the analytics manager using the generic logEvent call. Event-model tracking should go through the manager's dedicated entry point for event models. The aim is consistent routing and one clear call to search for. This includes the maintenance screen's help-centre events.

In the maintenance fragment, openHelp and the receipt-article path both build a SupportEvent.HelpCentreAccess with the APP_MAINTENANCE_GLOBAL chat tag. The first uses the "native_chat" experience and the second "view_article". Both pass it to analyticManager.logEvent. The same pattern appears in many other fragments and click listeners that log typed event objects such as CirclesEvent, TopupEvent, FuelEvent and PaymentEvent. The goal is for every typed-model call site to go through trackEventModel. I rename the call and keep the event construction and arguments exactly as they are, so the payloads do not change.

I switch every typed-event call site, here and in the other screens, rather than leave a mix. A mix would make it unclear which path model events take. I still need to check whether logEvent has other callers or overloads, for example raw-string events, before touching or deprecating it. Any mocks in tests also need a look. A test should verify that opening help or the article calls trackEventModel with a HelpCentreAccess carrying the right chat tag and experience.